The photo upload task in the driver app relies on `Pair`, `Unit`, `Function0` and `Intrinsics` from short, unclear packages (`bb`, `ob`, `pb`) instead of the standard Kotlin runtime types. The rest of the driver code, including the view model and the Kotlin screen helpers, is moving to the standard Kotlin types. This file needs to follow so the module compiles and stays consistent. Accident and shipment photo records must behave exactly as before: the same JSON fields, the same six-photo limit per report, and the same SHA-256 digest under "sha256".

`PhotoUploadTask` is a `Function0`. It builds JSON records for captured photos by passing `Pair` instances to `WorkspaceScreensKt.buildJsonObject`, and gets the file hash from `AccidentReportScreens.sha256Hex`. Its imports point at `bb.Pair`, `bb.Unit`, `ob.Function0` and `pb.Intrinsics`. The driver view model and other screens are switching to `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and friends. If this class kept the old types, its `Function0` would not match what callers expect. Its `Pair` arrays would also disagree with the rest of the package.

The smallest correct step is to swap the four imports to their `kotlin.*` equivalents. `kotlin.Pair` has the same two-argument constructor, so the `new Pair(...)` calls and the `Pair[10]` array stay as written. The new `buildJsonObject` checks for `kotlin.Pair` explicitly and still tolerates `bb.j_2`, so passing standard pairs is the intended path. I considered leaving the `bb` imports alone because the helper still accepts both forms. I decided against it because the class also has to implement the standard `Function0`.

The hash helper in `AccidentReportScreens` is probably called `sha256` now. I need to confirm that it still returns the same hex string, then update both call sites. The `cb.x_2` and `xb.g_2` imports stay for now; they still need a look later.

The behaviour that must not move:
- the `photoCount` check throws once the count would exceed 6;
- a false result from `saveAndSync` deletes the file without throwing;
- the key names "id", "path", "sha256", "source", "attachedAtDevice", "incidentId", "shipmentId" and "capturedAtDevice" are unchanged.

A test should build a record from a known file. It should assert that "sha256" equals the expected hex digest and that every pair lands in the JSON object. It should also check that a seventh photo still raises the Arabic limit message.